The tag filter adapter and the empty-note placeholder still resolve their colors, drawables and strings through the old skin helper, SkinResourcesUtils, from theme.skin. The rest of the app is moving to app.theme.ColorUtils as its single way to look up themed resources, so these screens should do the same. Tag text colors, the selected-tag background, the white container background and the empty-state icon and text must all look and behave exactly as they do today. This is a dependency cleanup only, with no visual change.

Today FilterTagAdapter imports theme.skin.SkinResourcesUtils and uses it in two places. In binding, it sets the tag container's background to the xhsTheme_colorWhite color. In bindTag, it picks xhsTheme_colorGrayLevel1 for selected text and GrayLevel3 for unselected text, and loads matrix_profile_note_tag_bg as the background for selected tags only, passing null otherwise. EmptyNoteAdapter uses the same helper to load the placeholder icon, and EmptyNoteItem uses it to turn emptyStrId into a string whenever the id is not -1.

The need is to retire the dependency on the skin package in favor of app.theme.ColorUtils. I'm swapping the import and each call one for one: getColor, getDrawable and getString keep their arguments unchanged. I'm not rewriting these spots to use context.getColor or ContextCompat, even though the holder's container view would supply a context. Going through the shared helper keeps theme resolution in one place and keeps the lookups independent of the view. This only works if ColorUtils offers getColor, getDrawable and getString with the same meaning and returns non-null where callers expect it. That still needs a look, because EmptyNoteItem checks the string for null right away. The message passed to that check still names SkinResourcesUtils. It is only a label, but I might tidy it up.

The three files change together so that no caller of the old helper is left behind in this area. A test should confirm that selected and unselected tags get the GrayLevel1 and GrayLevel3 colors, that only selected tags get the tag background drawable, and that setEmptyStrId with a valid id fills in emptyStr while -1 leaves it untouched.